In ConfigAct2, the fields behind the visible seconds counter are named count2, handler2 and runnable2. These names say nothing about their purpose and are easily confused with the other handler and counter. The elapsed-time counter's field, handler and runnable need names that make their role obvious, matching the sibling config screen. Behaviour must not change.

In ConfigAct2, a static Handler called handler2 posts runnable2 one second after setup. The runnable checks stopHandler; while it is false, it increments count2, writes the value into countTv and reposts itself every 1000 ms. The "2" suffix only tells this counter apart from the other handler and runnable in the class. Nothing in the name says it is the visible seconds timer, although the Javadoc does. ConfigAct has the same trio with the same suffixes and is being renamed to timerCount, timerHandler and timerRunnable. I use exactly those names here so both screens read alike.

This is a pure rename. I leave the static modifier, the stopHandler guard placed before the increment, and the one-second delay exactly as they are. I also update the postDelayed call in setup. Any other use of the old names in this class, such as in onDestroy, still needs a look so the code compiles. A test should confirm that the counter still appears on screen, increases each second, and stops once stopHandler is set.